One checkout test, the one about an unpaid order cancelled from the order completion screen, actually checks two different behaviours. First, cancelling from the completion screen sends the user back to the basket. Second, an order whose payment time has run out is cancelled once when it is loaded again. When the test fails, it is unclear which behaviour broke, and the first behaviour is never confirmed by itself. The two behaviours should be covered by separate tests. The second one should be tagged J27, and both should use the same way of backdating the last order.

Today anUnpaidOrderCancelledOnItsCompletionLeavesForTheBasket refuses a card payment for two lots and backdates the order five minutes with a local placedAgo helper. It checks the countdown timer and how it moves on. Then, in the same method, it backdates the order sixteen minutes, taps replyButton, waits for PaymentWebView, and goes on to check that the expired order is cancelled once. Cancelling by the user and expiry by time are separate rules, yet they share one test, and nothing ends that test by tapping "Отменить заказ" and checking where the user lands.

I'll end the first test at the user's cancel. It taps "Отменить заказ", waits until BasketFragment is shown, and asserts that lastOrder() has status "Canceled". The expiry part moves into a new test, anUnpaidOrderPastItsTimeIsCancelledOnceOnItsCompletion. It starts from its own refuseACardPayment() with the default basket, backdates sixteen minutes, and continues with the same reply-and-payment-page steps and the existing expiry assertions.

Both tests now need placedAgo, so I'm moving it out of the local function into a private member of the class next to openOrders, with the same body. It replaces the last entry of the "checkoutOrders" store list with that order's date set back by the given minutes, seconds precision, ISO local format. The timer helper is only used by the first test, so it stays local there. The new test has to set up its own order, because it can no longer rely on state left over from the earlier part.